The right-side quote chart panel still imports its adapter from `app.adapter` and a buy/sell bar formatter from `app.quote3`. Those packages have moved, so the panel no longer compiles. It should build again against the current package layout and keep showing the bid/ask bar the same way.

The panel imports `QuoteChartRightPanelAdapter` from `app.adapter`. When it gets a non-null `AuctionPercent`, it passes four `TransTextView` fields (`whole1` through `whole4`), the struct, and `updownLy` to `QuoteFormatter.updateBuySellBarStruct`. Both references point at locations the project has moved away from. The adapter now lives under the top-level `adapter` package. The helper is `QuoteUtils` in `com.dorravio.android.talrotia.screen.quote`. I only need to repoint the two imports and the one call site. The argument list stays the same, and so does the null guard that keeps the earlier bid/ask values when the quote is null.

I am choosing to follow the move rather than keep a local copy of the formatter or a forwarding shim. That way there is one implementation of the bar update. I still need to confirm that `QuoteUtils.updateBuySellBarStruct` takes the same parameter types, an array of `TransTextView`, the struct and the layout, and behaves the same. I also need to grep for any other users of the old packages. A test should check that a null struct leaves the text views untouched and that a real struct fills all four views.